Error logging is split between two logger facades. Some classes log through com.obnetix.app.Logger (Logger.e) and others through com.pelmebex.bidding.Logger. The dialog's error handler should report throwables through the same shared bidding-module logger that the rest of the app is moving to, so that errors are reported consistently.

When the request in LiveGroupReadyConfirmDialog fails, its error Consumer calls Logger.e(throwable) on the app-level com.obnetix.app.Logger. The same migration is happening in several other places: ErrorLogAction, ProgressArc, LivePullViewPager, LiveGroupActivity and the Kotlin ErrorLogger. Both the old app Logger and the older bidding Logger are being replaced by Logger2 from com.pelmebex.bidding, which has errorThrowable and debug entry points. I could keep Logger.e here and only change the import, but Logger2 exposes errorThrowable, not e, so the call also has to change to Logger2.errorThrowable(throwable).

The throwable is passed as is, and the Consumer still only logs, so the subscription's behaviour stays the same. The import line has to change as well. The class probably uses nothing else from the old Logger, but I should search the file for other Logger.e or Logger.d calls first, or it will not compile. A test would emit an error from the source and check that it reaches Logger2.errorThrowable without crashing the dialog.